LifecycleBinding holds its scope as an opaque type with unclear names, and cancel() calls a cryptic static helper with magic arguments. Nobody can tell what is being cancelled or how. It should read plainly as cancelling a coroutine Job, like the surrounding code now does for its library types.

Today LifecycleBinding stores its scope as `a2_2` and cancel() calls `a2_2.a_2.a(this.scope, null, 1, null)`. That call shape (a null, a bitmask of 1, a trailing null) looks like a default-argument bridge for a cancel method whose cause parameter is optional. So cancel() probably means "cancel this job with no cause". The neighbouring files are getting the same treatment, with RxJava, Glide and kotlin.enums types replacing short names. I'll type the field and constructor parameter as kotlinx.coroutines.Job and call `scope.cancel` directly.

Passing a bare null is ambiguous because Job exposes more than one cancel overload. I'll cast it to java.util.concurrent.CancellationException to pick the cause-taking overload, which matches the old null-cause call. Constructor callers must now pass a Job, so I'll need to check where LifecycleBinding is built. The class comment says only the owner's destroy event calls cancel. A test should pin that destroy cancels the job, and that start and other events leave it active.